FileUtil.getPath should return null when the content resolver finds no row for a uri, such as one for a picture that has since been removed. Today an empty result is not handled like a null cursor or a missing "_data" column, which callers already get null for. It needs its own null outcome and a test that pins it.

Today getPath takes the column index for "_data", calls moveToFirst without checking what it returns, and then reads the string. With an empty cursor there is no current row, so the read may throw or give junk, depending on the cursor in use. Either way it is not the clean null that the javadoc promises for the other failure cases. The catch only covers IllegalArgumentException for a missing column, so it will not reliably absorb this case. I want to gate the read on moveToFirst returning true and leave path null otherwise. The finally block still closes the cursor on every path. I am not adding another catch, because that would hide real errors. I will also update the javadoc to list an empty cursor.

For the test I will extend the GalleryProvider in HomeScreenTest so it returns an empty MatrixCursor for paths under "/removed/". The existing album rows stay unchanged for other uris. Then I will assert that getPath on content://media/removed/6 returns null. That pins the no-row case without disturbing the album assertions.